The coupon list adapter reads each coupon option through the letter-named accessors a(), b(), c() and d(). From the call site you cannot tell which one returns the icon, title, value or description. The row binding should read as what it shows, so that it is easy to check and change alongside the other purchase views.

CouponAdapter binds each row by calling option.a() for the icon URL and b(), c(), d() for title, value and desc. The icon is shown only when a() is non-empty, and visibility is set in both branches because rows are recycled. The other purchase classes are moving to named accessors: VerificationCodeComponent, BridgeComponent, ActivityGift and ServiceAddressComponent now use getTitle, getDesc, getIcon and the like. So the coupon option's model probably exposes getIcon, getTitle, getValue and getDesc, and I switch to those. I could leave the letters and add comments, but that would keep this adapter out of step with the rest.

Behaviour should not change. The same empty check gates the icon, VISIBLE and GONE are still set per branch, and the divider logic stays as it is. I still need to confirm that each new getter maps to the old letter (a to icon, b to title, c to value, d to desc). A test should bind a recycled row with and without an icon and check the texts and the icon visibility.